The session object in QuoteManager holds its K-line controller in a field called `quoteHandler`. That name suggests a general quote handler rather than the K-line chart logic, so readers of the tests and views get misled. The field should be named for what it holds, and every caller, including KLineTest, should keep working.

QuoteManager declares `public KLineController quoteHandler`. `initModules` creates it, and it is the target for state 35072, whether from `onPacket`, `refreshRange`, `requestByType` or `setDataSource`. Outside that class, JViewQuote sets its `active` flag and calls `start`. IndicatorChartView and JQuoteKLineAverage read the data set through it, and KLineTest's `await` helper and the 441-line assertion poll it. The name doesn't match the type, and this matters because the sibling fields `accountHandler` and `heartbeatHandler` are also "handlers" with different roles.

I'm renaming the field to `kLineController` rather than adding an alias getter. The field is public and is read directly everywhere, so a plain rename keeps the access pattern and leaves no second name behind. Every reference has to move together, including the comments in `applyRequestCode` and the state-dispatch switch. Behaviour doesn't change. The existing KLineTest waits and assertions only need to reference the new name and should pass as they are, which is enough to confirm the wiring. Reflection or string lookups of the old name probably don't exist, but that still needs a look.